The click handler relies on a project-local `runtime.Intrinsics` helper whose one-letter method `N` says nothing about what it does. We want it to use the standard Kotlin intrinsics instead, as the other listeners and fragments are moving to. That gives one clear null-check vocabulary across the app.

Today, when kind is 0 and the shared `firebaseAnalytics` instance is null, `ClickHandler` calls `Intrinsics.N("firebaseAnalytics")` from `runtime.Intrinsics`. That call is followed by `throw null`, so no `select_content` event is logged. The name `N` is unclear, and the same job is spread across several local helpers elsewhere: `runtime.Intrinsics`, `runtime.RuntimeChecks`, `checks.NullChecks` and `intrinsics.Intrinsics`. I could keep the local class and just give it clearer names, but the sibling files are switching to `kotlin.jvm.internal.Intrinsics`. Using it here too removes one more dependency on the shim. So I change the import and call `throwUninitializedPropertyAccessException` with the same property name. The `throw null` that follows stays as it is.

The outcome should be the same: the null branch still throws before anything is logged. I should check that the local `N` threw the equivalent exception and did not just return. Once no callers remain, the `runtime.Intrinsics` class can probably be deleted. A test should pin down that a kind-0 click with unset analytics throws and names `firebaseAnalytics`. It should also check that when analytics is set, the event is logged as `select_content`.